In DestinationCityBinding, the visa badge text view is reached through a field called mVisaInfoView. The sibling binding classes now refer to their views by the layout's view ids, such as visa, closed and countryAndCity. This class should follow the same naming so the generated bindings stay consistent with each other and with the layouts.

In the constructor, DestinationCityBinding casts bindings[0] to a TextView and passes it to DestinationCityBindingBase. It then clears that view's tag. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the text, text appearance, background resource and visibility-or-hide on the view through mVisaInfoView. The related bindings (BooleanTextBinding, DestinationCityBinding4, DestinationCityBinding6, CityDestinationBinding) are being moved to names that match the view ids. Those names include visa, closed, destination and city. The m-prefixed name here is probably the last one left over. DestinationCityBinding4 already treats a DestinationCityBindingBase as closed, which does not fit the visa name.

The fix is a rename only. The field probably lives in DestinationCityBindingBase, so the declaration there has to become visa. The layout id probably also needs to be visa, and I still need to check that. I should search for other uses of mVisaInfoView. The 0x3 mask and the adapter calls stay the same. A test should confirm that binding a model still sets the text, style, background and hidden state on the visa view.